The main screen and the contact/resource screens are full of bare numbers: an SDK level of 27 that decides whether the History tab exists, 10002 for the overlay-settings result, 1 for the admin role and -1 for "no own limit". Nothing says what these numbers mean, and the overlay code has to match the one used when that screen is launched. Please replace them with descriptive names and drop leftover clutter such as a local copy of a field and a needless array copy. Behaviour should stay exactly as it is today.

Right now MainActivity branches on `Build.VERSION.SDK_INT > 27` in many places. These checks set the default tab index, whether a HistoryFragment is added to the pager, the offscreen page limit of 4 or 5, which footer icons `setTabSelected` and `setTabUnselected` use, which tab gets the overlay badge in `onResume`, and which tab index `handleUpdatePackageEvent` moves to. They all describe one split: History is present at 27 and below, so every later tab shifts by one. Writing it as the bare integer hides that. `onActivityResult` also compares against a literal 10002 to spot the return from the overlay settings screen.

The platform already gives level 27 a name, `Build.VERSION_CODES.O_MR1`. Using it keeps each comparison the same: `> 27` becomes `> O_MR1`, and the one `<= 27` guard around HistoryFragment becomes `<= O_MR1`. I keep the operators exactly as they are, because moving any one boundary would break the tab layout and the indices computed elsewhere. I could have added a helper such as "hasHistoryTab". The comments next to several branches already explain the shift, though, and a named version code is the smallest change that makes the intent readable.

For the request code I point at a shared constant in Constants rather than a private field in the activity. That number only works if it matches the one passed when the overlay settings screen is started. I still need to check where that launch happens and make sure it uses the same constant; otherwise the two could drift apart without anyone noticing. The sibling fragments get the same treatment. AllContactFragment and DetailResourceMemberFragment compare `getUserRole()` against 1 and limits against -1. Those become named role and "unlimited" constants, and the misleading `callRalrerioUnlimit` and `callOtherUnlimit` locals are renamed to say "Limit", since they hold the effective cap.

There are two bits of cleanup in MainActivity. The tab setup method declares a local `int defaultTabIndex = this.defaultTabIndex`, which shadows the field with the same value. Removing it changes nothing, because `getIntExtra` then reads the field directly. `requestOtherPermissions` copies `Constants.PERMISSION_GROUP_CONTACT` with `Arrays.copyOf` before handing it to Dexter. Dexter's `withPermissions` probably only reads the array. Passing the constant directly is fine as long as nothing down the line writes into it, which is worth a quick look. Once the copy is gone, the `java.util.Arrays` import is unused and goes too.

As for edge cases, `O_MR1` is 27, so devices at exactly 27 still get the five-tab layout with History, and 28 and up still get four. The -1 sentinel keeps both of its jobs: it falls back to the company limit, and it stays -1 in the secondary bar when the company is also unlimited. The new constants have to be defined with the values they replace; a wrong value there would quietly change behaviour.

Tests should pin down the layout per SDK level. On API 27 the pager should have five pages, with the default tab at 2 and the package tab at 3. On API 28 or higher it should have four pages, with 1 and 2. Returning from the overlay screen with the shared request code should call `processPermissions`. On the fragment side, a subscriber limit of -1 should still resolve to the company limit, and only the admin role should post UPDATE_PACKAGE.